The reader's lead item currently shows nothing: the image a stored page leads with never appears above the article body. It should be displayed the same way the body's own images are, so saved articles open with their lead picture instead of a blank top.

Right now ArticleTitleContent.invoke just returns Unit, and ImageRenderer.invoke does the same, so neither the lead image nor body images compose anything. Rather than build a separate lead-image view, I want both to go through one path. I'll give ImageRenderer a static show(source, aspectRatio, caption, composer). It reads the screen width in pixels from the context's display metrics and divides by the density to get dp. It then invokes ComposeLambdaImage with those Constraints, so nothing is measured and the image is always as wide as the screen.

ArticleTitleContent then calls show with a SrcSet built from imageUrl, with no aspect ratio and no caption. Without a ratio, the height probably depends on the loaded image. A null imageUrl still needs a look. The loader has to hand the lead item the article's imageUrl rather than its title; XmlFileLoader needs that fix. A test should pin down that the lead item composes like an ImageRenderer with the same source, at the screen width in dp.